The lite video view has several faults. After it is detached and attached again, for example when scrolled out of a list and back, it stops receiving EventBus events. A view that is created but never attached stays registered. Each time the texture becomes available a new Surface is created and never released, and the SurfaceTexture is never freed. Tapping the replay and share buttons on the end screen does nothing. When loading fails, the view stays silent. The view should keep receiving events across re-attachment, free its rendering resources, respond to those buttons, and show a failure message.

Right now `init` registers the view with EventBus, and the only unregister happens in `onDetachedFromWindow`. Registration runs once, from the constructor path, while unregistering can happen many times. A view that is detached and re-attached, which is common when it lives in a scrolling container, comes back unregistered and silently misses events. A view that is constructed but never attached stays registered and is never released. I want registration to follow the window lifecycle, so I move it into a new `onAttachedToWindow` override, paired with the existing unregister in `onDetachedFromWindow`. EventBus usually throws on a double register. Attach and detach alternate, so this pairing should be balanced. I still need to check that nothing else in the class calls register.

The TextureView listener builds a fresh `Surface` from the SurfaceTexture in `onSurfaceTextureAvailable` and hands it to `mPlayer` without keeping a reference. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. I don't see anything else that releases it, so both the Surface and the texture probably leak on every re-creation. I'll hold the surface in a field, `mSurface`, and release any previous one before creating a new one. I'll release it and null it in `onSurfaceTextureDestroyed`, and return true so TextureView frees the SurfaceTexture itself. Keeping the texture alive by returning false would mean managing its reuse by hand, and nothing here does that. One edge case: the player may still hold the released surface after destruction. I should check whether the player tolerates that, or whether it needs its surface cleared when the view goes away.

The end view contains `lf_tv_replay` and `lf_tv_share`, but only `mtvPlay` gets a click listener. I'll set `this` as the listener on both in `init`. `onClick` already has a share branch that calls `stateListener.onShare()`. I need to confirm it also has a replay branch, and add one if it doesn't. The load callback's `onFail` is empty. I'll call the existing `setFailedInfo` with "网络不稳定，加载失败。刷新试试吧!" so the user sees why nothing plays.

Tests should cover these cases. Attaching, detaching and re-attaching should still deliver posted events, with no double-registration exception. A detached view should receive nothing. Repeated texture available and destroyed cycles should release each Surface and return true from destroy. Clicking replay and share on the end view should trigger their actions. A failed load should display the failure message.